On the anime screen, the resume button plays the last watched episode straight away, even when the title has since become premium-only and the account is free. Resuming should face the same premium check as the anime's other play button, so a free account gets the premium offer instead of playback.

Right now ResumeClickListener.onClick calls activity.fetchStreamAndPlay(watchData, movie) directly, so nothing checks the title's premium status on this path. The gate for that button already lives in SubscribeClickListener. Per its description, it plays a premium title for premium accounts, shows the subscribe sheet with ads to unlock, or else shows the premium notice. Resume simply skips it. I could copy those checks into the resume listener, but they would drift apart. So I hand the click to a new SubscribeClickListener built from the same activity, watchData and movie. I still need to confirm that its allowed path ends in the same stream fetch, so that premium and free titles resume as before. I will also extend the class comment to say the gate now applies.

The edge case that matters is a title that turns premium-only after the episode was left midway. The resume card still shows, but playback must not start. A test should sign in, leave a Sky Foxes episode midway, and mark the anime premium-only. It should then reopen the anime, wait for the resume card, and click resumePlay. It should assert that no screen is started and that the latest dialog contains subscribe_btn.